Tapping any card on the keyboard home screen behaves as if the keyboard-status card was tapped, whatever the card shows. A free user who taps the translate card should get that card's own action, which is the keyboard paywall, and not the keyboard-status action.

In MenuItemAdapter, every card's cardView click listener calls onKeyboardStatusClick(), and the comment there even says so. Only the card for ToolKind.KEYBOARD_STATUS should go that way. Other items need to reach onItemClick(item), which is probably what routes the translate item to PremiumPaywallDialog for free users. So the listener should branch on the bound item. The adapter already has onItemClick, so I reuse it rather than add a new callback. The branch compares against KEYBOARD_STATUS exactly, so every other kind falls through to onItemClick. I also fix the misleading comment.

For the test in KeyboardActivityTest, I onboard the activity and get the CardBinding of the row at child index 2 through DataBindingUtil.getBinding. I assume that row is the translate card; it is worth confirming. Then I click the cardView itself, not an inner view, and idle the looper. The test should assert that exactly one PremiumPaywallDialog is attached and that its dialog is showing.